The job-style tests each start their screens straight through Robolectric's activity builder. That leaves no single place to control how a screen is launched alongside the backend rule's environment. Every test should open screens the same way, through the shared backend test helper, so launch behaviour stays consistent and can be adjusted once.

In SettingsJobsTest, the settings screen is opened with Robolectric.buildActivity(SettingsActivity.class).setup().get(), and the test then idles and waits on the decor view for the cache-size text. The same direct builder call is repeated across many other job tests. Each test therefore decides on its own how an activity is created and brought up. Any launch detail the backend rule needs to apply would have to be copied into every file.

I'm moving all of these to BackendRule. Tests that only need the started activity call open(cls, intent), passing null when there is no intent. Tests that need the controller call build(cls, intent).setup(). With that, the Robolectric import is no longer used in this file and goes away. The idle and the await on the cache text stay as they are. BackendRule probably needs to offer open and build if it doesn't already. Open should still return a fully set-up activity, so the existing text assertion keeps passing unchanged.